The shared constants class cannot say whether the app is running on Xiaomi's MIUI. It also has no way to tell other screens that the new-user guide currently holds the screen. Code that must act differently on MIUI, or hold back while the guide is up, needs both.

Today the `Constant` class holds only path and string statics such as `rootDir`, `lastOpenedPath` and `emptyString`. Nothing in it answers "is this MIUI?". The usual signal is the `ro.miui.ui.version.name` system property, but `android.os.SystemProperties` is not public API. So I read it through reflection: look up the class by name, call `get(String)`, and return null on any exception. A non-empty result means MIUI. I compute this once into a static final boolean, because the property does not change while the process runs, and calling reflection at every check would be wasteful. If the lookup fails, the result is false. That is the conservative default.

The guide flag is a plain mutable static boolean. It defaults to false and is set and cleared around the guide. The code that sets and clears it, and the code that checks it, still needs a look. A test should check that isMIUI is false when the property is missing or empty.